The gofast networking library has moved on. Its HttpHelper now lives under the core package and is called with send. Responses arrive as JsonResult, which offers getRawJson and getList, and BaseActivity asks subclasses for their layout through count(). DepartDetailActivity and the other activities still target the old http package and HttpResult API, so they no longer build. They need to compile against the current library and behave as before.

Right now DepartDetailActivity imports HttpHelper and HttpResult from the old http package and calls HttpHelper.request. In onEnter it logs getResponseText, then pulls "dept" out as a WebContent with getObject and renders it into the WebView. Its layout comes from overriding getLayoutId. The other activities need the same edits. ChooseBodyActivity used parse, and the list screens used getTypedObject. For them the typed-list call becomes getList with the same TypeToken. JsonResult keeps getObject, so this screen keeps that call unchanged. The layout override becomes count(), still returning R.layout.public_webview. The name is unclear for what it does, but it has to match what BaseActivity now declares. Both LifecycleListener callbacks take JsonResult.

I am not adding a shim over the old names. Every call site renames cleanly to the library's API, and a compatibility layer would only hide the move. The empty onExit stays empty. If "dept" is missing, getObject probably returns null, and buildHtml may not handle that. That behaviour is unchanged and worth a look. The unshown files need the same treatment. A test should check that the activity inflates its layout through count() and that a successful response loads HTML from the "dept" object.